The study plan dialogs and views import their null-check and constructor-marker helpers from an "unnamed" package instead of the Kotlin runtime that provides them. Point these references at the real Kotlin runtime classes so the code resolves and builds against the standard library.

Right now StudyPlanDeleteDialog$Companion imports DefaultConstructorMarker and NullChecks from the unnamed package. Its newInstance(Context) calls NullChecks.checkNotNullParameter on context before building the alert-dialog arguments. These helpers belong to the Kotlin runtime: DefaultConstructorMarker lives in kotlin.jvm.internal, and so does Intrinsics, which offers checkNotNullParameter with the same (Object, String) shape. The fix here is to import both from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. The message stays "context" and the builder chain is left alone, so behaviour should not change.

The same rename covers the sibling files: the resume dialog, the reward card, the merchandising banner and RewardFragment. Some of them also use the old checkParameterIsNotNull, which I map to checkNotNullParameter, and their Unit, Pair, KProperty and ReadOnlyProperty imports move to kotlin packages too. Names with no clear Kotlin counterpart, such as Callback, ActivityContext and Tuples, probably stay where they are for now. A test should confirm that newInstance with a null context still throws and names "context" in the error.